Home never tells users that a newer version of the app is on the Play Store, so they keep running old builds unless they go looking. Whenever the home screen shows, it should check for an available update. If a flexible update can be installed, the status text on home should appear, and tapping it should start the in-app update flow. If the update check fails, for example when there is no Play Store, the failure should be logged and home should carry on normally with the status hidden.

Today AppUpdater holds an appUpdateManager from AppUpdateManagerFactory and an inAppUpdaterEnabled switch. Its public surface covers the Firebase config and the analytics for urgent updates. Nothing asks the manager for appUpdateInfo from a screen, so the flexible flow is never offered. HomeActivity has no AppUpdater at all, and its inject method in the generated component is empty.

I'll give AppUpdater a method that takes the activity and the status view. It returns early when inAppUpdaterEnabled is off. Otherwise it requests appUpdateInfo. On success it requires UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE), then makes the view visible and sets a FlexibleUpdateClickListener as its click handler. On failure it logs through Timber with a fixed message prefix. I'm deliberately not starting the update flow automatically. Putting the start behind a tap on the status text lets the user choose, and it keeps the flow's start out of the info callback.

HomeActivity calls this method from onResume, so coming back from the editor or the Play Store checks again. If the answer changes between resumes, the view is not hidden again; it stays as it was set. The activity needs the AppUpdater injected and an updateStatusView looked up lazily by R.id.tv_update_status, and the layout needs that view, hidden by default.

For the test:
- Without the Play Store, the real manager fails, and the Timber log should start with "Failed checking the app update info". The status should stay hidden.
- Swapping in FakeAppUpdateManager with setUpdateAvailable and going through pause/resume should show the status.
- A click on the status should show the confirmation dialog.
- The status text should then follow the install states, "Downloading update" and then "Installing update".